The comment-sending callback, and the other HTTP callbacks in the app, talk to the kjframe library through single-letter names. They extend `p`, override three methods all called `a`, and call `h.a`, `f.a` and `k.a`. Nobody can tell which hook is success, error or completion, or what each helper does, without digging. That makes the callbacks hard to review and easy to break. All callbacks should use the library's descriptive class and method names. What the user sees must not change: the same toasts, the same input clearing and the same list refresh on a successful comment.

Today `CommentBackSendCallback` extends `p` and has three overrides named `a`. The one taking `String t` is the success path. If `h.a(t)` holds, it only logs the `SimpleBackActivity.B` message through `f.a`. Otherwise it parses a `NetBean`. A nonzero code passes `bean.getMsg()` to `k.a` and leaves `contentInput` alone. A zero code clears `contentInput`, shows "发表评论成功", then calls `resetList` before `requestPage`. The `(int, String)` overload shows the retry message and keeps the typed text. The no-argument one only calls super. The trouble is that all three hooks share one name and differ only by signature. The helpers give no hint that one checks for emptiness, one logs and one toasts.

I will move everything to the library's readable names: `HttpCallBack` with `onSuccess`, `onError` and `onComplete`, plus `StringUtils.isEmpty`, `KJLoger.debug` and `ViewInject.toast`. A local wrapper that maps friendly names onto the letters would still leave the letters in every subclass, so I rule it out. Every subclass has to move in the same step. If the base names the hook `onComplete` and a subclass still overrides `a()`, that override silently stops running. Keeping `@Override` on each method turns any miss into a compile error.

The other subclasses get the same treatment: `RefreshListBackResponseCallback`, `RefreshListRequestCallback` and the generic `ActivityHttpCallback`. The refresh-list adapter's `a(refreshList)` and `a(items)` become `setRefreshView` and `refresh`. Other callers of these classes probably need a look too. The inline comments in this file still mention `k.a` and should probably be updated as well. The branches and strings stay exactly as they are. A test should pin down five things. An empty body only logs and leaves the input untouched. A nonzero code toasts the server message and keeps the input. A zero code clears the input, toasts success, and calls `resetList` before `requestPage`. The error path keeps the input and shows the retry toast. `onComplete` still reaches the base class.